In the settings fragment, the Koin-injected ViewModel property is named `viewModelLazy`, which reads like a helper and not like the fragment's primary ViewModel. The name should match the convention used for the primary ViewModel in the other screens being tidied alongside it, so readers can tell which property backs `getViewModel()`.

`SettingAct` declares a `SettingVM` through Koin's `by viewModel()` delegate under the name `viewModelLazy`. `getViewModel()` returns it, and `settingViewModelLazy` resolves lazily through `getViewModel()`, so both point at the same instance. The KDoc on `settingViewModelLazy` says this and names `viewModelLazy`. The name is misleading next to `settingViewModelLazy`, which really is a plain lazy. I'm doing the same rename in `SampleAct`, and `MainAct` gets a similar tidy-up (`filterVm` becomes `baseFilter`), so the settings screen should follow the same pattern.

I'm only renaming the property to `mViewModel`. Behaviour stays the same because the delegate, its scope and the override are untouched. I also have to update the KDoc reference. Otherwise the comment names a property that no longer exists. I'd still grep for `viewModelLazy` across the module in case something else names it. No new test is needed. The existing builds and screen tests should keep passing unchanged.